Nothing checks that tapping a contact in the contacts tab opens that person's detail screen with only their own call history. The fake device provider used by the tests also ignores a query's selection, so a filtered call-log query gets every row back. We want coverage that the right contact's name appears and that other people's calls do not show up.

Today `DeviceProvider.query` copies every inserted row, sorts newest call first and returns them, whatever the selection and args are. The detail screen probably asks for the call log filtered by the contact's number. Against this provider it would get every call in the fixture, so a test could not tell a working filter from a broken one. I will teach the provider just enough: a selection of the form "column=?" keeps only the rows whose value in that column equals the first argument. If the args are null, the selection is null, or it doesn't end in "=?", all rows are still returned, so existing tests keep their behaviour. I don't want a general SQL parser here. I still need to check that the detail query really uses a single "column=?" clause.

The test opens `FreetelActivity`, switches to contacts through `tv_contacts`, and waits until the `lv_contacts` adapter has 3 entries. The list order may be sorted, so I find 李四's index in `ContactsManager.contacts` rather than hard-coding a position. Then I click `rl_item` on that row's view and build `ContactDetailActivity` from the next started intent. It should pin down that `tv_name` reads 李四 and that `callLogs` settles to exactly one entry, with phone 13988001234.